The bomb countdown timer that drives both bomb screens no longer fits the rest of the app. It expects a different base activity, an older binding class for the armed-bomb screen, older time-formatting and view-visibility helpers, and an in-house video player. Because of that, the setting screen and the armed-bomb screen cannot use it to count down, explode and break the screen. The timer should work with the app's current activities, binding, helpers and ExoPlayer, and keep its existing tick, beep, explosion and broken-screen behaviour, so that the bomb feature works end to end.

The timer holds an `activity` field typed as `AdRequest2` and, depending on `type`, casts it to `SettingBomActiveActivity` or `ActiveBomActivity`. It then reads and writes their bindings, `remainingTime`, `mediaPlayer` and `explodePlayer` directly. It formats labels with `AppMediaKt.formatTime` and looks up the chosen bomb through `AppMediaKt.getSelectedBomb()`. It toggles views with `ViewVisibilityKt.show/hide`. In the armed screen's tick it builds a `VideoPlayer` from `PlayerBuilder` and registers a listener by adding to its public `listeners` list. The armed screen's binding is typed `ActivityBombBinding`.

The two activities now extend `ActivityRef` and hold a `LayoutPlaySoundActivityBinding` for the armed screen. They set their own labels and images with `d_2.h(...)` and `d_2.g`. A cast from `AdRequest2` to those classes no longer matches their hierarchy, and the old binding type no longer matches the field. So the timer has to be typed against `ActivityRef`, the shared parent of both screens, and read the same binding class the activity declares. The names `d_2` and `e_2` are unclear, but they are the helpers the rest of the app already calls. `d_2.h` formats a duration, `d_2.g` is the selected bomb with `sound`, `type` and `image`, and `e_2.u`/`e_2.l` show and hide a view.

I could add thin wrappers that keep the old `AppMediaKt`/`ViewVisibilityKt` names alive and delegate to the new helpers. That would leave two spellings of the same thing and hide which helper the screens really use. Since the activities call `d_2` directly, the timer should do the same. For video, ExoPlayer already has `ExoPlayer.Builder`, `MediaItem.fromUri` and `addListener`, so the custom player and its exposed listener list can go. `PlayerStateListener` still needs a look: it must take an `ExoPlayer` and implement ExoPlayer's listener interface, or the registration won't compile. The tick logic should not change. It still subtracts 1000 from `remainingTime` with a one-second interval, switches from the video to the beeps once 2000 ms or less remain, and writes `remainingTime` rather than `millisUntilFinished` to the armed screen's labels.

Some edge cases are worth noting. `d_2.g` is a mutable static field read at explosion time, so whatever bomb is selected at that moment picks both the sound and the effect branch. Types 2, 5 and 7 have explicit cases and everything else falls to the default. In the settings branch, exceptions from the effect block are swallowed. In the armed branch, the binding check sits outside the try, so an unset binding still propagates out of `onFinish`. I am not changing either behaviour here. A new player is still built on every tick above 2 s, and the video still comes from a hard-coded resource id. Both stay as they are for now.

Beyond this class, the activities, `PlayerStateListener` and anything else that referenced the old binding or base class have to agree on `ActivityRef` and `LayoutPlaySoundActivityBinding`. The old player classes probably have no remaining users after this.

A Robolectric test should cover several things. The setting screen starts at "00:10" on its value and countdown labels, and minus and plus keep the time within bounds, with the minus button disabled and dimmed at the bottom. Starting the countdown updates both labels as ticks pass. At zero, `viewExplode` becomes visible, and on the armed screen `viewCount` is hidden. Choosing bombs of different types sends the effect to the expected lottie view. The selected bomb should be restored after each test, because it is shared static state.